The push do-not-disturb dialog (`DialogPushDisturb`) sits in the general `ui` package, while the module's other dialogs, such as `DialogDeviceHelp` and `DialogDevicePass`, live under `ui.dialog`. It also refers to its helpers by short, unclear names and uses split resource classes (`R$string`, `R$layout`, `R$style`) that the rest of the module does not use. As a result it does not fit with the code around it and is hard to read or maintain.

It should sit with the other dialogs and use the same resource and library API as its neighbours. What the user sees must not change: the same six choices, the same checked row, the same bottom sheet at nine tenths of the screen width, and the same click handling.

Today `DialogPushDisturb` does the following:
- `onCreate` sets style 1 with the TranslateDialog theme.
- `onCreateView` inflates the push-disturb layout and binds it with `DataBindingUtil`. It builds six rows: 15 and 30 minutes, 2 and 12 hours, always, and the close title.
- It creates a `PushDisturbAdapter` only when none exists yet, forwards a stored item click listener if there is one, and hands the adapter the current duration and timestamp.
- `onStart` pins the window to the bottom and sizes it to 0.9 of the screen width, with wrap-content height. It also clears the dismissed flag.
- The public refresh method updates the disturb time and redraws every row, unless the dialog is dismissed or has no adapter.

All of that is fine. The problem is the vocabulary. The listener type is `g_2`, the screen width comes from `t_2.c()`, the application context from `x_2.a()`, and the adapter's rows from `n()`. Resources come through `R$layout`, `R$string` and `R$style`. None of this matches the module around it, which imports `libm.cameraapp.main.R` and calls the utility and adapter libraries by their real API.

`PushDisturbAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`. That tells me what these names should be:
- The row list is `getData()`.
- The listener the adapter accepts is the library's `OnItemClickListener`.
- Screen width and the app instance come from `ScreenUtils.getScreenWidth()` and `Utils.getApp()`.

I want a one-for-one mapping, not a redesign, so that behaviour stays identical.

I could also tidy things while I'm here. One option is to switch to the binding's own `inflate`. Another is to take the context from the fragment instead of the application context for the `LinearLayoutManager`. I'm leaving both alone. The application context is what the code uses now, and changing it is a separate question. `DataBindingUtil.bind` on the inflated view works with the generated `MasterDialogPushDisturbBinding`. The local variable still carries the old `g_2Var` name. I'll leave it for now rather than mix a rename into the move, though it is an obvious follow-up.

Some edge cases stay as they are, and I should not disturb them. A reused adapter keeps the strings from its first creation, so a locale change between shows won't relabel the rows. The refresh method still returns early while the dialog is dismissed or the adapter is null. Because `onStart` clears the flag again, a dialog that is shown again picks up updates. The full-range redraw through `notifyItemRangeChanged(0, getData().size())` still clears the previously checked row.

Moving to `libm.cameraapp.main.ui.dialog` means every caller that constructs this dialog or calls `setOnItemClickListener` needs its import updated. Its callers must also pass a listener of the library type. `ComDialogFragment` is referenced without an import. That worked in the old package, so I need to check where it lives and add an import if it isn't in `ui.dialog`. The layout, strings and style names must exist under `R` exactly as before.

A test should pin down the things that must not move:
- The six rows and their order.
- The checked row for each setting, per `setDisturbTime`: -1 checks "always", 0 checks the last row, and a timed duration checks its row only while the timestamp is still in the future, falling back to the last row otherwise.
- A listener set before the view is created reaches the adapter.
- The window ends up at the bottom at 0.9 of the screen width.
- After a dismiss, the refresh method is a no-op until the dialog starts again.